In Chatwithmobilenumber, the private method openStoreChild does not open any store. Its name says nothing about its job, which is to start a chat lookup or show the invite dialog depending on a functionality value. The same name is reused across activities for unrelated jobs, which misleads readers. It should get a name that describes what it does, with behaviour unchanged.

Today openStoreChild(int functionality) takes one of two paths. If functionality is 1, it builds a ServiceRequest carrying dialedNumber and asks the Engine for the number's details with event 123. The reply is handled in handleEvent2. Any other value opens the invite dialog. Two places call it: the else branch after the number check, and the positive button of the new-user confirmation dialog. A comment in handleEvent2 about event 123 also mentions it by name. The name hides that intent, and the same meaningless name appears in other activities for month formatting, permission follow-ups and masking, so readers can't trust it. I'll call it startChatOrInvite, which covers both branches.

This is a pure rename. It is private, so only this class is affected. I'll update both call sites and the comment so it still points at the right method. Nothing changes logically: the functionality == 1 test, the event number and the dialog flow stay as they are. Other activities get their own names separately rather than one shared name. A test is barely needed beyond a compile. If one is added, it should check that functionality 1 still posts event 123 with dialedNumber and that other values show the invite dialog.